Every network task in NotificationFragment ends with the same hand-written cleanup in its finally block: a null check, a try/catch around closing the InputStream, and a null check before disconnecting the HttpURLConnection. The same block is copied across many activities. The cleanup should live in one shared place, so that all of them behave the same and a fix to it applies everywhere.

In three AsyncTask-style methods here, the finally block closes `is` if it is non-null, prints the stack trace of any IOException from closing, then disconnects `conn` if it is non-null. FirstAddFriend already folded this into a private static closeQuietly(InputStream, HttpURLConnection). That helper is the pattern the code suggests, but keeping it private means every class would need its own copy. So I am moving it into the existing Utils class and calling Utils.closeQuietly(is, conn) from each finally block. The same replacement is going into LoginActivity, MainActivity, ResetPasActivity, UserVideoActivity, ShowSelectedTagVideos and FirstAddFriend.

The helper must keep the current behaviour exactly. It handles each null independently, swallows and logs an IOException from close, and still disconnects after a failed close. The return of contentAsString stays where it is. Once the calls are in, the IOException import in this fragment may become unused, and I should check that nothing else here still needs it. A unit test should cover null inputs, a close that throws while disconnect still happens, and the normal case.